The car configuration screens in the subscription module no longer build against the shared navigation, click, dialog and list APIs they depend on. Navigation-up calls, the value-added service dialog's close callback, and the places where query results are stored into editable lists and handed to adapters all fail to compile. They must be brought in line with the current API shapes. Behaviour must stay the same: the back button, single-select version handling, colour, wheel and option-package preselection, and closing the service detail dialog.

In the normal config fragment the back button calls `nav(this).navigateUp()`. The service tap builds the dialog with `SubsAddValueDialog().setData(rightsInfo) { addServiceDialog?.dismiss() }`. The observers for versions, colours, wheels and option bags assign the emitted list straight into `versionDataList`, `mColorDataList`, `mWheelDataList` and `optionBagList`. `handleVersionData` passes `list` directly to `setNewInstance`. The sibling fragments use the same patterns and break in the same way. The shared helpers have probably changed shape. `nav()` now takes no argument. `setData` wants a listener object instead of a trailing lambda. The query results and adapter inputs now separate read-only `List` from `MutableList`.

The smallest fix is to follow those signatures at each call site. I could widen the fields to `List`, but they are used as editable adapter data. Copying with `toMutableList()` keeps the field types and the adapter contract unchanged. For the dialog I'll pass a small listener object that holds the fragment. Its close callback must still dismiss the stored `addServiceDialog`, so that reference has to stay reachable from the listener. I need to check its visibility.

The copies need care. `toMutableList()` copies the list but not its items. So `this[index].isSelect = true` on the emitted list still marks the item that `mColorDataList[index]` points to, and the same holds for the wheel and option-bag preselection. Selection state and `colorId`, `wheelId` and `chooseCarParams` therefore come out the same as before. The version adapter now gets its own copy, separate from `versionDataList`. Any later code that adds to or removes from one and expects the other to follow needs a look. Changes to items made through `selectVersion` should still be shared.

A few other things have to follow. The short-config and entry fragments need the receiver-style `click`, `placeholder` in place of the unclear Glide calls, the extension `getColor`, the renamed `subscriptionType` argument, and a non-null `onPageReload`. The interior adapter needs the same copy. Checks should cover four things. The module must build. Back navigates up. Opening and then closing the service dialog dismisses it. Loading colours, wheels and option bags marks the expected first or optional item as selected and fills the matching ids.